The conversation list has two problems. When the server replies with an empty array, it keeps showing the old entries instead of the empty placeholder. It also stays registered for friend-accept callbacks with CommLayout after its view is gone, so closed screens pile up as listeners. The list should show exactly what the server returns, and a closed screen should leave no callbacks behind.

Today the refresh handler in ConversationListFragment calls list.clear() only when the returned jsonarray has at least one element. An empty reply therefore leaves the stale entries in place, and the empty placeholder appears only if nothing was ever loaded. The server reply is meant to be authoritative, so I clear the list on every successful reply and let the loop refill it. An empty array then shows the placeholder. Failed replies never reach this branch, so they still leave the list as it is.

The fragment registers itself with CommLayout for friend-accept callbacks and never unregisters. I override onDestroyView to call removeAgreenFriendscallback(this). FrendsListFragment and FrendsFragment need the same cleanup for their MessageEng and system-message registrations. A test should open the friends tab, close it, and check through reflection that callbacklist and agreenAddFriendsCallback are back to their earlier sizes.